In the MEALTABLE write-success callback, the fallback branch names its locals with a trailing "2" (cloudDataOperationRepository2, loggerUtil2, message2). The suffix carries no meaning and makes the branch read as if it used different objects from the branch above. The names should be plain and consistent with the sibling branch. Behaviour must stay exactly the same.

The else branch of the success lambda takes `repository` into cloudDataOperationRepository2. It logs "insertUpdateTable" with a message built from model.tableId and the "MEALTABLE set -> " prefix, then looks up the cloud operation by operationId and passes it to sendCloudOpAndConfirmSync. The branch above already calls a local cloudDataOperationRepository. Because each `when` branch has its own scope, the same names can be reused with no clash. So I drop the "2" suffix and keep the statements, their order and every argument as they are. Adding a shared helper would be a larger change than this cleanup needs. The related lambdas get the same treatment: tableModel2 becomes localTableModel, menu2 becomes menu, and vague names like `b` and `andSet` become state and mergeTime.

There is no behaviour change to test. A test can still pin down that when the set succeeds on this branch, flowMethodObject gets "insertUpdateTable" plus the MEALTABLE message for the table id, and that sendCloudOpAndConfirmSync receives the operation found for operationId. A compile and the existing tests should pass unchanged.